From the whisper viewer in the media sheet, a user can start a report of someone else's whisper, but no report sheet ever appears, so whispers cannot actually be reported. I want a report sheet to open for that whisper, labelled with its author's display name, where the user picks a reason and adds a note. Sending should report both the whisper and its author and tell the sheet whether it worked. Closing the sheet, or a successful send, should clear the pending report. Reporting needs to work here like it does for conversations.

Right now MediaSheetContent shows the viewer, the viewers sheet and the audience sheet, but no report sheet. Nothing reads `ui.reporting`, which I take to be the pending report of another's whisper that the viewer's report ref probably fills in. So a report started from the viewer never reaches the user. The reply row is also handled differently from the other sheets. It is an inline `rememberComposableLambda` that checks `whisper.mine` and calls `WhisperComposables.composeReply` with a fresh `LambdaDispatcher(22, viewModel, whisper)` on every recomposition. That dispatcher is never remembered per whisper.

My fix is a block that runs when `ui.reporting` is non-null. It calls `ReactionMenusKt.showReportSheet` with `ReportKind.WHISPER` and `ui.displayNameFor(whisper.author)`. The send action is `ComposeScreenLambda(11, viewModel, whisper)`. The dismiss callback updates `viewModel.uiState` with `reporting = null`. I'm using `ComposeScreenLambda` because the kind numbering of its piece class already uses 10 for a whisper entry and 11 for a whisper report. That shape exists in the piece class, but with types nobody else uses, so I'll move both kinds into `ComposeScreenLambda` with the real types and drop them from the piece. Kind 10 remembers its `LambdaDispatcher(22, …)` and rebuilds it only when the view model or the whisper argument changes. Under one's own whisper it emits an empty replace group, which keeps the group structure the same in both cases. Once kind 10 exists, the inline reply slot is redundant, so `replySlot` becomes `rememberComposableLambda(1082167428, true, ComposeScreenLambda(10, viewModel, uiState))`. The `Whisper` and `LambdaDispatcher` imports then drop out of this file.

Kind 11 launches on the view model's scope. It hands off to `MessageJobContinuation`, which needs a new kind 17. That kind builds a `ReportRequest` with kind "whisper", the author's id, the reason's code, a note passed through `MessageRepository.trimNote`, and the whisper's id. It sends the request through `viewModel.messages.reportMessage`, and the done callback receives null on success or the error's text, the same way conversation kind 26 does. The class documentation of both `ComposeScreenLambda` and `MessageJobContinuation` needs the new kinds listed. I still need to check that `showReportSheet` clears the state itself after a successful send and not only on close.

Tests should pin down four things. The sheet shows only while `reporting` is set, and dismissing it sets `reporting` back to null. Sending produces a request with kind "whisper", the author id and the whisper id, and a trimmed note. Done gets null on success and the error text on failure. The reply row stays absent under one's own whispers and is present under others'.